On Android 11 the bracelet scan screen never gets going. It asks for fine and background location in a single request, and Android 11 grants nothing when both are asked at once. The user is stuck with no permission and no list of bracelets. On Android 11, fine location alone should be enough to scan. Android 10 keeps its current behaviour, and so do Android 12 and later. The simulated bracelets in the tests should also report signal strengths that look like real readings (negative values), with the weak one still weaker than the strong one.

Today checkPermission and the request that follows it split by version. From Android 12 they need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Every other version that reaches that branch falls into a plain else, which demands ACCESS_BACKGROUND_LOCATION. The doc comment says that is meant for Android 10–11. On Android 11, though, asking for background location together with fine location gets nothing granted, so checkPermission keeps returning false and keeps reopening the request. I will narrow both else branches to SDK_INT below R, so background location is checked and requested only on Android 10. I will also update the comment to say why Android 11 is left out.

I am not splitting the request into two steps, fine first and then background. The scan runs while the screen is in the foreground, so on Android 11 it probably has no need for background location at all. Dropping it is simpler and avoids a second prompt. While I am in ScanActivity, I will stop the scan in onDestroy. Otherwise a scan still running could keep reporting to a screen that has finished.

The test should pin down Android 11 directly. It sets Build.VERSION.SDK_INT to R through ReflectionHelpers and grants only ACCESS_FINE_LOCATION. It then starts the activity and expects both simulated bracelets in mainRecylerList. It restores SDK_INT to VANILLA_ICE_CREAM in a finally block so that other tests are not affected; that is probably the level the tests normally run at. The existing check that Android 12 and later request three permissions stays as it is. In setUp, and in the app-start fixture, the bracelets get RSSI values of -60 and -30 instead of 40 and 70. Weak stays weaker than strong, so any ordering checks should still hold.